MainActivity's sub-label expand/collapse code has casts that do nothing. It casts an iterator element to Integer when the iterator already yields Integer. It casts the "more" button lookup to Button only to call setBackgroundResource, a method every View has. These casts raise IDE and lint warnings and clutter the code. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

The click handler in MainActivity iterates `key` with an `Iterator<Integer>` and still writes `(Integer) it.next()`. That cast is redundant because the generic type already gives an Integer. In three places it also looks up `R.id.sub_moreButton`, either from `si.getParentView()` or from `parentView`, casts the result to Button, and calls `setBackgroundResource` to swap between the down-arrow and right-arrow drawables. `setBackgroundResource` is declared on View. The Button cast adds nothing except a ClassCastException if the layout ever used a different widget type for that id. Dropping it makes the calls plain View calls, which is slightly more tolerant and otherwise identical.

I could rewrite the loop as an enhanced for, or cache the button in SubLabelItem. But this is a cast-only sweep that matches the same cleanup in ScoreExchangeActivity, KnowListActivity and the Robolectric test, so I keep the control flow untouched. A null result from findViewById still throws the same NullPointerException as before, so that edge case does not change. I need to check that the Button import is still used elsewhere in the file before deciding whether to remove it. A test should confirm that expanding and collapsing a sub-label still flips the arrow background.